The helpers in the shared ext package read like Java getters at every call site: getGameService(), getArticleService(), err.getMsg(), createView(context, …), asObj(json, …). In Kotlin this is noisy and unlike the rest of the codebase. Service accessors and the error message should read as properties, and receiver-style helpers should be called on their receiver. Behaviour must not change. Every screen that uses these helpers, including the game home view model, needs to follow the new style.

Right now GameViewModel calls getGameService() in three places: loadList, loadHistoryList and getProfitData. It turns a failure into text with it.getMsg() inside the onError handler of the history load. Those are plain function calls into the ext package. They carry no arguments that matter, so each really acts as a property. The extension functions are being turned into extension properties, gameService and msg, so the old names will stop compiling. This file has to move to the new names in its imports and at every use.

I could keep the old functions as deprecated wrappers and migrate slowly. But other screens (BetDialog, MoreCommentBottomSheet, SearchViewModel) are moving in the same pass, so a clean rename beats two coexisting spellings. Since only names change, the logic in this file stays as it is. In the history load, a first-page error still shows the message as a tip and returns true. Later pages still return false. The game home, history and profit requests still pass currentIndex, historyType and 1 as before.

Other callers of the old names across the project probably remain, and they still need a look before the ext file can lose them. Whether the gameService property builds a fresh service on each access or caches one depends on how it is written, and that also needs a check. It would matter if anyone relied on a new instance. There is little to test beyond compiling. A quick check that a first-page history failure still shows the same tip text would confirm msg returns what getMsg() did.